The build details screen no longer compiles against the shared activity base and its neighbours. BaseMvpActivity's hooks and presenter field have been renamed. The pull-to-refresh and adapter callbacks are now called by their readable names. Some helpers, such as the session class and the web-page launcher, have new names or packages. This screen still uses the old names, and one click binding uses a raw numeric id. I want it brought in line so the app builds again, with the same behaviour: loading, refresh, signing, payments, the quality card and the ganger actions.

Right now BuildDetailsActivity overrides hooks that BaseMvpActivity no longer declares: parseIntent, setupTopBar and hideContent. It reaches the presenter through mPresenter and builds it through an extra newPresenter method behind a createPresenter that returns BasePresenter. The sibling activities (GangerDetailsActivity, OrderListActivity, CashierDeskActivity) are being moved to handleIntent, initTopBar, a typed createPresenter and a presenter field. This one has to follow, or the @Override annotations and the field references break the build.

I'll have createPresenter return BuildDetailsPresenter directly and drop newPresenter, as in GangerDetailsActivity. The indirection existed only to carry the concrete type, and a covariant return does that without a second method. Every call site that casts to BuildDetailsPresenter switches to presenter: onResume, onSignSuccess, the 1030 signing branch and the refresh listener. I'll keep the casts, because they match how the other activities still read. parseIntent becomes handleIntent and setupTopBar becomes initTopBar, with bodies unchanged. The pid default of 0 when the extra is missing stays exactly as it is.

The hideContent override goes away entirely. Its only job was to set mSvBuildDetails to GONE, and the base no longer asks for it. The scroll view is still made VISIBLE only after all sections are bound in the success path. I still need to check that the layout or some other early path keeps it hidden before the first load, so a half-filled page doesn't flash.

Several calls use names whose meaning is unclear. mSmartRefreshLayout.u(true/false) becomes finishRefresh(true/false), matching the named SmartRefreshLayout API the other screens now import. The adapter callback onGangerButtonClick becomes onItemClick, which is what the OnItemClickListener contract is now called. Both comments that mention the old name need updating to match. adapter.setBuildDetails(details) becomes adapter.setTag(details). I need to confirm BuildDetailsAdapter exposes that and still reads the entity back for row state. IntentUtils.startWebActivity becomes openWebPage, with the URL and the title argument unchanged. UserSession moves from the account package to the session package. The unused BasePresenter import goes.

The @OnClick list contains a bare integer, 2131296813, among the R.id references. A raw value like that is fragile and unreadable, so I'm replacing it with R.id.rl_standby_community_name. I must check that the switch in onViewClicked has a matching case for that id. If it doesn't, the binding would fire with nothing to do, or the row would silently lose its handler if the number pointed elsewhere.

Beyond compiling, a test should pin down a few things. onResume and a pull-to-refresh each call loadBuildDetails with the pid from the intent, or 0 when the extra is absent. A successful load ends the refresh with true and shows the scroll view, while showLoadError ends it with false and shows a toast. The 1030 item click calls updateBuildStatus with pid and the ganger's id. Tapping the community-name row reaches its handler. The quality-card button opens a URL built from pid and UserSession.getToken(). BuildDetailsAdapter and other callers of the renamed helpers should also be checked, since they change alongside.